Undoing a special effect in the effect editor can quietly corrupt the undo history. After one undo, any later edits to the current effect list also alter a saved snapshot, so further undos bring back wrong states. Each history entry should stay exactly as it was recorded.

On undo, when undoStack holds two or more entries, the code sets filterInfos directly to undoStack.get(i - 2), removes the top entry, and rebuilds reverseFilterInfos from it. That makes the live list and the surviving snapshot the same object. Any later in-place change to filterInfos, such as adding or removing an fx, also rewrites that snapshot. The next undo then restores a state that was never recorded. The fix is to make filterInfos a fresh ArrayList copied from the snapshot. A shallow copy is probably enough if the elements are not changed in place, but that still needs a look.

The other option, storing copies only when pushing, doesn't address the aliasing created at restore time, so copying on restore is the right spot. With fewer than two entries the stack is just cleared, as before. The sibling layout that uses filterHistory and timeFxList has the same aliasing and needs the same copy. A test should add three effects, undo once, add another effect, then undo twice and check that each restored list matches the recorded state.